The bad-contract confirmation screen does not behave like the other screens that handle an unsigned contract. When the contract is explicitly unsigned, it should open the same NOT_SIGNED_BAD_CONTRACT error screen that the security-detail confirmation and the back-press dialog open. Today the first check goes through a navigator call whose target is unclear. When the user backs out during reinforced login and the contract turns out to be signed after all, the user should land on the home screen, not just have the app settings updated. The back dialog should also match the other screens.

BadContractActivity checks the session profile at start-up. If isBadContractSigned() is exactly Boolean.FALSE, it calls FragmentNavigator.navigate(this); a missing profile or a null flag leaves the screen alone. In onBackPressed, while FeatureGate.isInReinforcedLogin() holds, it builds a dialog through DialogHelper.DialogBuilder.build and shows it with FragmentNavigator.showDialog. The dialog's action, ContractCheckAction, rechecks the profile. If the contract is still unsigned, it starts ScreenActivity with ErrorCode.NOT_SIGNED_BAD_CONTRACT. Otherwise it calls AppSettings.AppSettingsCompanion.update(AppSettings.settings, false, true, 1).

ScreenActivity now reads a ScreenArgs from its "SCREEN_EXTRA" extra, and an extra of another type resolves to null. An ErrorCode value is therefore probably not what it expects. I'll pass ScreenArgs.NOT_SIGNED_BAD_CONTRACT in both places: the start-up check and the dialog action. The start-up check should launch that screen directly with startActivity instead of relying on the opaque navigate(this). SecurityDetailConfirmationFragment handles the same situation by starting ScreenActivity with ScreenArgs and otherwise calling AppSettings.launchHome(). I'll mirror that in the fallback so the comment can honestly say it opens the home screen. For the dialog I'll follow ScreenActivity and ChangePasswordActivity: DialogHelper.show(this, DialogHelper.createDisconnectDialog(...)). Keeping one way of building and showing this dialog across screens is better than keeping a separate builder path here.

The dialog action has to be a Function0, so it should extend kotlin.jvm.internal.Lambda like the other screens' lambdas. That means importing Lambda, Intrinsics, Unit and Function0. The class annotation moves from @ScreenTitle to @ScreenConfig with the same titleRes. Whatever reads that annotation probably needs a look to confirm it picks up the new one. The dead DialogBuilder and screenCompanion locals go away.

The checks must keep comparing against Boolean.FALSE exactly, so a null profile or a null flag still does nothing on start-up. In the dialog, those cases fall through to the home screen. Outside reinforced login, back behaves as before. A test should pin down several things. An explicitly unsigned profile on start-up launches ScreenActivity carrying ScreenArgs.NOT_SIGNED_BAD_CONTRACT, and a null profile or null flag launches nothing. During reinforced login, back shows the dialog instead of finishing. The dialog action opens the error screen when the flag is FALSE and opens the home screen otherwise.